In CollageFragment7, several overridden callbacks use parameter names that say nothing about what they hold, such as paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramScaleGestureDetector and a bare f2. This makes the lifecycle and gesture code harder to read and review than it should be. The parameters should carry the conventional, descriptive names Android developers expect, like savedInstanceState, inflater and container, so the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate and onCreateView take generic param-prefixed names. The inflate call in onCreateView passes paramViewGroup as the parent with attachToRoot false. The onFling and onScroll overrides name their last float f2 and return false without using it. In the inner listener, onScaleBegin reads the focus point and the current span vector from paramScaleGestureDetector into focusX, focusY and lastTransform, then returns true. None of this is wrong. The names just hide meaning that the Android framework already defines.

I'm renaming to the framework's usual names: savedInstanceState, inflater and container for the lifecycle methods, and view and detector for onScaleBegin. For onFling the second float is velocityY, and for onScroll it is distanceY. I'm leaving the first float as f in both for now. That keeps this pass small, though renaming it to velocityX and distanceX later would be consistent. Renaming parameters is purely local. Java overriding depends only on parameter types, so the @Override annotations still bind to the same methods, and no caller anywhere is affected. I'm not touching the field names or the comment in onScaleBegin, because the comment describes behaviour that stays the same.

The one risk is a missed reference. Every use of a renamed parameter inside a method body has to change too, and here those uses are the super.onCreate call, the inflate call and the three detector reads. The compiler will catch any leftover old name, so a successful build is the main check. There is no behaviour to test. At most, an existing gesture or collage-screen smoke test should keep passing, with scale-begin still recording focus and span and onFling and onScroll still returning false.